The home screen code points at layouts, views, strings, colours and a window animation by bare integer numbers instead of named resource references. Nobody can tell what `2131298233` or `2131755270` means without looking it up. These numbers are assigned at build time, so adding or removing any resource can silently make them point at the wrong thing or at nothing, and the app breaks at runtime. The goal is for every one of these lookups to name the resource it means. The home screen, exit dialog, invoice and sign-contract dialogs and bottom tabs must behave exactly as they do today.

HomeActivity currently passes raw integers everywhere a resource is needed. getActivityLayoutId returns 2131492928. The back-key AlertDialog takes its title, message and button labels as four bare numbers. The invoice dialog inflates 2131493233 and finds its yes/no/title TextViews by number. showSignDialog does the same for about twenty views, a link colour and a highlight colour, and also passes a bare number to setWindowAnimations. createTabView and refreshTabIcons look up the tab icon and title through 2131296773 and 2131296774. Nothing fails at compile time if any of these stop matching the generated R class. A stale number gives a null from findViewById, and then there is an NPE on the next setText or setOnClickListener. In other places it shows a wrong string or throws Resources.NotFoundException.

The fix is to replace each literal with the R field it stands for: R.layout.activity_home, R.string.tip_title, exit_app_message, ok, cancel, R.layout.pop_invoice_dialog with tv_pop_diaglog_yes/no/title, R.layout.pop_sign_contract with its pop_* and tv_ratify_an_accord_tip1..3 ids, R.color.link_text, R.color.white, R.style.bottom_top_anim, R.layout.footer_tab_item with footer_tv and footer_iv. I could add a small constants class or some helper, but that would just recreate the problem one level away. The compiler already checks R references, so using them directly is the obvious choice. The file already uses R.style.Theme_AppCompat_Light_Dialog_Alert, so this only makes it consistent. I am keeping the existing ids even where the spelling looks odd, such as "diaglog". Renaming them would mean touching the XML, and that is a separate concern.

The main risk is mapping a number to the wrong name. Every pairing needs checking against the current R class and layout XML, not a guess from the variable name. The names here don't always line up with the variables: layoutContractA is pop_naneRl, layoutContractB is pop_pswdRl, and ic_heard is pop_eliminate_img. Each findViewById result is also assigned to a typed field (TextView, ImageView, EditText), so each resolved id must be that widget type in the layout, or there will be a ClassCastException. The colour in the sign dialog feeds ForegroundColorSpan over the range from index 3 to the end of the string. Only the resource reference changes, and the span offsets stay as they are.

The same kind of cleanup is going on in sibling activities such as LoginActivity, MyNoteListActivity, KuaiDiInfoActivity, KuaiDiListActivity and OrderActivity, so the project ends up consistent. One thing still needs a look there. LoginActivity uses R.id values in @BindView, @OnClick and switch case labels. Those compile only if R.id fields are compile-time constants in that module, which depends on the Gradle nonFinalResIds setting. HomeActivity uses R values only as ordinary arguments, so it has no such constraint.

The behaviour of the exit dialog stays the same: the back key is consumed, and only the positive button leads to onExitConfirmed. The invoice dialog's isShowing guard and setCancelable(false) stay untouched. So do the tab logic, where only index 0 starts active and refreshTabIcons corrects it on selection, and the bottom gravity and MATCH_PARENT width of the sign dialog.

A test should pin down the following. HomeActivity inflates without error. Pressing back shows a dialog with the tip_title and exit_app_message strings and ok/cancel buttons. Each tab's custom view has a non-null footer_tv showing the MainTabs title and a footer_iv. The selected tab gets the active icon and black text after a selection change. Showing the invoice and sign dialogs resolves every looked-up view to a non-null view of the expected type. A search of the file for 2131 should also come back empty.